On the member screen, two things misbehave. First, the coupon badge appears after the first count response even when the user has zero coupons. Second, tapping the avatar or the user name does nothing, and only the header area opens the profile. The badge should appear only when there are coupons, and all three views should open the profile.

Today the badge is created inside the couponCount handler whenever `badge == null` and `!TextUtils.isEmpty(couponCount + "")`. That string test can never fail, because concatenating an int always gives a non-empty string. So the first response builds and shows the badge even at zero, and later responses go through the update branch. I'm replacing the test with `couponCount > 0`, so the first positive count creates the badge. A zero or negative count before that leaves badge null. After the badge exists, the existing rules still apply: show it for counts above zero, hide it at zero, leave it alone for negative counts. If the key is missing, the JSONException path still leaves the badge as it was. I'm also updating the comment to match.

For the profile, onClick handles only `R.id.rl_root`. Taps on `iv_user_image` and `tv_user_name` fall to default. Adding those ids as case labels next to rl_root reuses the same userInfoBean check and the same Umeng event, with no duplicated code. Those views probably need this fragment set as their click listener, which I'll confirm. The test should click the avatar and the name and assert that each opens MyInfoActivity.